The delete-confirmation code for wanted suspects uses an unclear local name, `substring`, for the dialog message, and copies the item into a pointless `Object obj` before removing it from the adapter. This clutter makes the handler harder to read. It should be tidied up, along with similar noise in the related callbacks, with no change in behaviour.

In `SyririxDpoDeleteHandler`, the click listener builds the "Yakin Hapus Tersangka … ?" message into a variable called `substring`. Nothing is cut out of a string there, so the name misleads, and I'll call it `message`. In the confirm listener, `item` is assigned to `Object obj` and then passed to `dpoAdapter.items.remove`. I can pass `item` directly. The argument is the same reference, so the row the user picked is still the one removed, and `notifyDataSetChanged` still runs right after. One thing to keep in mind: `remove(Object)` and `remove(int)` are different overloads. I should probably check that `item`'s static type is not `int`, so that dropping the `Object` local does not switch to removal by index.

The same cleanup goes into the sibling callbacks. There I'll drop the `(SwipeRefreshLayout)` and `(TextInputEditText)` casts on binding fields, the now-unused imports, and statements whose results are discarded, such as `jso.toString()` and `localEntryList.size()`. I'll also drop the unused `TAG` constant in `SyririxDpoListActivity`. Removing the casts only compiles if those binding fields already have the specific types, and the compiler will confirm that. A test should confirm that after the user confirms the dialog, exactly the chosen suspect leaves `suspectAdapter.items` and the list refreshes. It should also confirm that with a null adapter, confirming does nothing.